The place-order flow in PaymentViewModel goes through a private helper named callOfferCheck, even though it actually places the order through paymentRepo.callPlaceOrder. The name misleads anyone reading or debugging the flow into thinking an offer check runs. The helper and its comment should be named for what the code really does.

Right now lvPlaceOrder switchMaps on _tagPlaceOrder and calls the private callOfferCheck. That helper simply forwards _params.value!! to paymentRepo.callPlaceOrder. No offer is checked anywhere, so the name is wrong and points readers at the wrong operation. The comment in executePlaceOrder repeats the old name when it explains the postValue ordering. I'll rename the helper to callPlaceOrder so it matches the repository method it wraps, then update the switchMap call site and that comment.

Because the function is private, its callers are all in this class. Still, I'll search the class for any other callOfferCheck reference before renaming. Behaviour stays exactly the same. The non-null assertion, the order of the two postValue calls and the switchMap wiring are all untouched. That means existing tests of lvPlaceOrder should pass as they are. A test would only need to confirm that calling executePlaceOrder with params hands those same params to paymentRepo.callPlaceOrder.